When a CSV row in the article import has an empty number column, the article is saved without a number. Only rows where the number is entirely missing get one from the article numbering. An empty cell should count as missing and get the next article number too.

In the import loop, ArticleImportEditor reads the CSV into Article objects and draws a number from NextNumberTransaction with Numbering.NumberType.article only when article.number is null. The CSV reader probably turns an empty cell like ",Tanzschuhkoffer ohne Nummer,20.00" into an empty string rather than null. In that case the null check never fires and the article keeps a blank number. The fix is to treat empty as missing. EmptyObjects.isEmpty already covers both null and empty strings, so I use it instead of extending the null check by hand. Whether a string of only spaces counts as empty there still needs a look.

The numbering call stays inside the same transaction, as the existing comment says. The test imports one row with an empty number column. It then finds the article by name, asserts that exactly one exists, and checks that its number is not blank. That shows the number came from the article numbering.